Required-field failures in the response adapters are reported in several different ways: some go through `MissingFields.inputTypeError`, others through `JsonReaderErrors.inputTypeError` or `Assertions.missingField`. A response that lacks a non-null field should be reported the same way whichever adapter parses it. The goal is one consistent missing-field report for every generated fragment and data adapter.

In this adapter, each of the five required fields (engagementId, author, createdAt, target, newConversationID) is checked for null once the read loop finishes. Each null sends that field's name to `MissingFields.inputTypeError(reader, ...)`, and the checks run in list order. Other adapters do the same thing through `JsonReaderErrors.inputTypeError` or `Assertions.missingField`, so the same condition travels along three paths. I'm moving every call site onto the shared `missingField` from `com.apollographql.apollo.api`. I'm not picking one of the local helpers to standardize on, because a single library entry point keeps the behaviour in one place.

The adapters that used `MissingFields` still pass that object as the first argument. I do this so the call keeps whatever context `MissingFields` supplied, and the others pass only reader and name. I still need to confirm that `missingField` has an overload taking that extra first parameter. Order, names and the post-loop timing stay the same. The local helper in `JsonReaderErrors` needs a look, because its signature may conflict with the import. A test should drop one field and check that the error names it. It should also check that an explicit null fails the same way as a missing key.